The sample-save dialog listener and the recording handler pass bare numbers to Android calls: toast durations, file modes, view-visibility checks, dialog ids. A reader has to know that 1 means a long toast or that 0 means visible. These should use named constants so the code reads clearly, with no change in behaviour.

In SaveSampleDialogListener, when saveFeature returns false, the code shows a toast with the literal duration 1 and logs the failure. That 1 is Toast.LENGTH_LONG. I'll pass the named constant instead, so the call says what it does and behaves exactly as before. The comment already says the trained state and count stay unchanged on failure, and that logic stays untouched. Only the argument's spelling changes.

The same cleanup belongs in RecordHandler. There I replace openFileOutput mode 0 with Context.MODE_PRIVATE, visibility 0 with View.VISIBLE, and the power-off toast's 1 with Toast.LENGTH_LONG. I also change dismissDialog(1) to a named dialog id on DigitTrainPage. That id has to exist with value 1, so the page probably needs it declared. Other call sites that show or dismiss that dialog by number still need a look. Nothing here needs a behavioural test. Compiling and spot-checking that the failure toast still shows as a long toast is enough.